On the topic screen, if the list is scrolled to the bottom while the device is offline, a network-error toast appears. After that, paging is stuck. Scrolling to the end again never loads the next page, even once the connection returns. Loading more should work again after the network comes back.

The scroll listener in TopicActivity sets mLoading to true and calls onLoadMore when the last visible row reaches the footer. The check is visibleItemCount + pastVisiblesItems >= totalItemCount - 1. While mLoading is true, that trigger is blocked, and only a load listener clears it. When onLoadMore finds no network, it stops the swipe layout's loading-more state and shows the network_error toast. It never starts a request, so no listener ever runs and mLoading stays true for good. The simplest fix is to clear mLoading in that offline branch of onLoadMore. I prefer that over resetting it in the scroll listener, because the listener can't know whether a load is still in flight. I'll also update the comment in the scroll listener so it says onLoadMore can clear the flag.

The footer handling is also being reworked. VideoAdapter now notifies a changed footer instead of an inserted one. TopicPresenter sends a topic whose urls all fit the first page straight to the all-loaded state. A test should open a topic and reach the end while offline, checking that the toast shows. It should then restore the network, scroll to the end again, and confirm the next page loads.